The code that decides whether the edit menu item shows in the fullscreen image pager is hard to read. It compares media_type against a bare number, and it stores the result in a flag whose name suggests the item is local rather than that it is an image. Nearby code also has a redundant alias for the image URI and a variable with an odd trailing digit. I want this tidied so the intent is obvious to the next reader: edit is offered only for images. Nothing a user sees should change.

In the page setup of FullscreenAdapter, a boolean named isLocal starts false. It becomes true only when the ContentValues contain media_type and getAsInteger("media_type") equals 1. It is then passed to toggleMenuItem for R.id.menu_item_edit. The comment next to it says "equals 1", which tells the reader nothing about what 1 means. The name isLocal is misleading too, because the check is about media type, not about where the file lives. I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, import android.provider.MediaStore, rename the flag to isImage, and reword the comment to match. I expect that constant to be 1, so behaviour should not change. The containsKey guard stays, so a missing media_type still leaves editing off.

Further down there are two leftovers. First, checkUri is only a final copy of uri, and its single use is the mFirstImageUri.equals check inside the Ion onCompleted callback. I can drop it and use uri directly, but that only compiles if uri is already final, since the anonymous inner class captures it. I still need to check how uri is declared, and add final to it if it isn't. Second, photoId1 is a final copy of position used in loadedPageIds.add. The trailing 1 suggests there is a second id somewhere, which is confusing, so I'll rename it to photoId. Its value and its meaning (the cursor row, recorded whether the load succeeded or not) stay the same.

I'm not touching the logic. The zoom-in transition check, the placeholderUri handling and the castCurrent call all keep working as they do now. This is a readability change, and I considered leaving it at just a fixed comment, but a named constant explains itself better than a comment about a magic number.

A test should confirm that the edit item is enabled for a row whose media_type is the image type, and disabled for a video row and for a row with no media_type. It should also confirm that only the first image's URI still ends the zoom-in transition.